The photo picker shows gallery thumbnails, album covers and previews through its own small private image loader. That loader duplicates what the app's shared image engine already does. It ignores the requested size, does nothing when the picker asks to pause or resume loading, and decodes content URIs directly on the view. The picker should load images through the same shared engine the rest of the app uses, so that behaviour stays consistent and the duplicated loading code goes away.

In PhotoSelectorUtil, the gallery is opened with setImageEngine(ImageLoader), a private object that implements ImageEngine. All four of its load methods go to a single load function. That function calls imageView.setImageURI for any url starting with "content:" and hands everything else to ViewBindingHelper.loadImage. The maxWidth and maxHeight arguments are dropped, and pauseRequests and resumeRequests are empty. So grid cells and previews take the same path. content: URIs are set straight on the view with no sizing or caching from this code, and the picker's scroll hints go nowhere.

The project already has a shared ImageLoadEngine that exposes an instance. I'll pass ImageLoadEngine.instance to setImageEngine and delete the private object, rather than patch its size handling and pause/resume locally. Keeping a second engine in this file means every loading fix has to be made twice. With the object gone, the ImageView, ViewBindingHelper and ImageEngine imports become unused. Uri stays, because the crop code further down probably still uses it. Before relying on the shared engine, I still need to confirm that it handles content: URIs as well as plain file paths. The local loader treated those specially, and the picker hands out content URIs on newer Android versions.

No other file should need to change. To check it, I'll open the picker and confirm that grid thumbnails, album covers and the full preview all render, for media that comes back as content: URIs and for media that comes back as file paths. Fast scrolling should still work. The crop and compress flows, which don't go through the image engine, should behave as before.